These page classes don't compile as Java source. They refer to the key type as `Collection$Key`, both in the import and in the `keys` field and array. That name can't be used to reach a nested type from source, so the build fails before any page can be tested.

I want every affected page to refer to the nested key type correctly, so the sources compile cleanly, with no change to behaviour or key order. `udfDefaultValue` also declares that it throws `PageException` even though it only returns the default. Its signature should match what it actually does.

Right now the class imports `lucee.runtime.type.Collection$Key` and uses `Collection$Key` in three places: the `keys` field, the array creation in `initKeys`, and the import itself. In Java source a nested interface is reached through its outer type with a dot. So the fix is to import `lucee.runtime.type.Collection` and write `Collection.Key`. The alternative would be to import `lucee.runtime.type.Collection.Key` directly and write plain `Key`. I prefer the qualified form because it keeps the type's origin obvious next to `KeyImpl`. It also avoids a bare `Key` clashing with anything else on the import list.

The contents and order of the key array must stay exactly as they are: NWALLTYPE first, SMOBILEROOT last, with everything in between unchanged. The page body reads `this.keys[i]` by position, and three of the sibling pages say so in their comments. Only the element type of the array changes; every `KeyImpl.intern(...)` entry stays where it is.

`udfDefaultValue` only returns `defaultValue`, so its `throws PageException` clause is misleading. An overriding method may declare fewer checked exceptions than the method it overrides, so dropping the clause should still satisfy `PageImpl`. There is one edge case. If any code calls this method through the concrete page type inside a try block that catches only `PageException`, that catch would become a compile error. I probably won't find such a caller, but it still needs a look. I also need to check whether `PageException` is still used elsewhere in this class, for example in `call`, before deciding whether its import stays. `threadCall` keeps its `throws Throwable`; I'm not touching it.

The same two edits belong in every page class with this pattern, including social_subnavbox, personfeaturetemplate, thankyou and delete_warning. The others need a search for any remaining `Collection$Key` references.

For verification, the main check is that these classes compile against the runtime jar. Beyond that, a test should load the page and confirm that `keys` has the same length and the same interned names at the same indexes as before. That pins down that the type change altered nothing at runtime. A second test should call `udfDefaultValue` with an arbitrary object and assert that the same instance comes back.